The one-key login code in WannaCarLoginActivity, and in the other login and bind-phone screens, calls the Shanyan OneKeyLoginManager through single-letter methods such as a(...). Some screens also fetch the manager with b() where others use getInstance(). Nobody reading these calls can tell whether a given a() sets the page theme, registers the action listener, opens the authorization page, hides the loading indicator or closes the page. The calls should use the SDK's descriptive method names so the one-key login flow can be read and maintained, with no change in behaviour.

Right now WannaCarLoginActivity drives the one-key login through five different overloads that are all named a on OneKeyLoginManager.getInstance(). One takes the config from ShanyanUtil.createOneTapLoginConfig. One takes an ActionListener. One takes a boolean plus an OpenLoginAuthListener. One takes a lone boolean. The last takes nothing. The only way to tell them apart is by argument type, and the comments have to explain what each does, for example that the config has to be set before setupOneKeyLogin "opens the page". The no-argument a() shows up in exitAfterDelay, dismissOneKeyLogin and the login-success path, and a reader can't see at a glance that all three close the authorization page.

The cause is plain: the manager is reached through names that carry no meaning. The fix is to call the named entry points instead. I'd map them by the signatures they already have. The theme config becomes setAuthThemeConfig. The ActionListener becomes setActionListener. The boolean plus OpenLoginAuthListener becomes openLoginAuth. The lone boolean, used when an invalid form is still below the failure limit, becomes setLoadingVisibility(false). The empty call becomes finishAuthActivity. Arguments and call order stay exactly as they are. That matters because the theme still has to be set before setupOneKeyLogin runs, and the listener still has to be registered before openLoginAuth.

Another option would be a small wrapper class of my own with readable names around the a overloads. That would hide the problem rather than fix it, and it would add a layer every screen has to go through. Calling the named methods directly is simpler, and it matches the comments, which already talk in terms of openLoginAuth. Listener lambdas like ActionListener { type, code, result -> } and OpenLoginAuthListener { i, s -> } keep their parameter shapes. Java call sites that implement the listener, like the override of a(code, result) in BindPhoneActivity, probably still compile, but that needs a look.

The same renaming has to happen everywhere the manager is used, or the project won't build against the named API. BindPhoneActivity and WannaPriceLoginActivity fetch the manager with b(), so those move to getInstance() too, along with their a calls. HaveAccountLoginActivity needs the same treatment for its config and finish calls. I also need to check that no other screen or helper still calls the short names.

Testing should pin down behaviour, not names. On the authorization page, a type 3 action with code 0 should still mean the agreement box is unticked. An open-page result of 1000 should still leave the loading cover off. An invalid form below the failure limit should hide the SDK loading and leave the page open. Hitting the limit, cancelling, or logging in successfully should close the authorization page before this activity finishes.